The comment paging and service code refers to RxJava's observable type as `io.reactivex.z`, an unclear name. Public methods like `loadFirstPage` and `loadNextPage` return it, so callers can't tell what they get back. These signatures should use the real RxJava `Observable` type so the API reads naturally and works with ordinary RxJava code.

Right now `CommentPagerBase` imports `io.reactivex.z`, and `loadFirstPage` and `loadNextPage` return `z<List<T>>`. The no-more case short-circuits with `z.just(Collections.<T>emptyList())`. The same name is used in `PageLoader.fetchPage` and `trackSeen`, in `UnseenFilter`, in `SubCommentPager`, in the `CommentApi` interface and in `CommentManager`. I'm not defining an alias or wrapper around `z`. The call sites only use standard Observable operations (`just`, `error`, `fromIterable`, `map`, `filter`, `toList`), so swapping the import to `io.reactivex.Observable` and renaming the uses is enough.

Behaviour must not change. `loadFirstPage` still clears `seenKeys`. `loadNextPage` still returns an empty list without calling the service once `isNoMore()` is true, and still falls back to `loadFirstPage` when `cursor` is empty. The types only compile if every file switches together. That means the `CommentApi` signatures, subclasses overriding `fetchPage`, and `CommentManager`'s comment text all change. `PageLoader.getItems` also needs `Optional2.Absent.absentInstance()` in place of `absent()`.

For tests, I'd check that `loadNextPage` after no-more emits an empty list, and that items already seen are filtered across pages.